The APK update downloader misbehaves in three ways. A dialog created for an earlier Context is reused when a different Context starts a download. A renamed download file is not what the code later looks for. A download-status cursor is left open. Updates should install the file that was actually downloaded, and the dialog should belong to the current screen.

In downloadAPK the code stores the incoming context in mContext and the name in mFileName. It keeps mUpdateDialog across calls, so a dialog built for an earlier Activity can be shown on a context that no longer matches, probably a dead window. My fix is to clear mUpdateDialog when the new context differs from mContext, so the dialog gets rebuilt. If the target file exists and can't be deleted, the code picks a timestamp-prefixed name for the download, but mFileName still holds the plain filename. Code that later resolves the file by mFileName would then find the wrong file or none, so I set mFileName from file.getName() after the rename.

The status-query method walks the Cursor c and breaks on a match, but it never closes the cursor, which leaks on every query. Closing it after the loop covers both the break and the fall-through paths. I still need to check whether c can be null there. A test should check three things: a rename when deletion fails leads to installing the renamed file, a new context gets a fresh dialog, and the same context keeps its dialog.